The class that holds the app's single shared player talks to the media library through short, unclear names. It builds the player with a builder whose result comes from `e()`. It registers the listener with `r()` and plays with `b()`. Media items are made with `d0_2.e(uri)`. Nobody can tell from reading it what each call does, and it depends on those names staying as they are. I want it written against the media library's normal, documented player API. Playback behaviour must stay exactly as it is today: same-item resume, switching items, end-of-playback handling, and listener attach and detach.

Today `PlayerManager` keeps one player field typed `x0.o_2` and one current item typed `d0_2`, and its listener is a `z0_2.d_2`. Most operations are one-letter calls. The constructor builds the player and passes `playerListener` to `r`. `release()` passes it to `l` before `release()`. The ended branch calls `pause()` then `h()`. `attach` reads the state with `t()`. `play` either calls `b()` for the same item, or calls `stop()`, `f()`, `i(mediaItem)`, `p(true)` and `a()` for a new one. The logic is fine. The problem is that none of it can be read or checked against library documentation.

The need is purely about naming and types. I want to depend on the media3 player API directly. That means `ExoPlayer` built through `ExoPlayer.Builder(context).build()`, `MediaItem` for the current item, and `Player.Listener` for the callback object. Each short call then gets its documented counterpart. The listener calls become `addListener` and `removeListener`. The ended handling becomes `seekToDefaultPosition`, the state read becomes `getPlaybackState`, and the same-item path becomes `play()`. The load path becomes `clearMediaItems`, `setMediaItem`, `setPlayWhenReady(true)` and `prepare()`. Item creation becomes `MediaItem.fromUri`. I am inferring each pairing from how the call is used and from its argument shape, so I check each one against the library before relying on it. A wrong pairing compiles but changes behaviour.

I could wrap the player behind a small interface of my own and keep the odd names inside it. That only moves the unreadable part somewhere else. Typing the field as `ExoPlayer` is the smallest step and keeps every call site self-explanatory. The `onPlaybackStateChanged(int state)` override keeps the same signature. The "4: playback ended" comment stays, along with the call order: stop the progress task, pause, and seek to the default position inside that branch, then notify after it. The check itself is unchanged, so I am not rewriting it.

The edge cases sit in the uri comparisons. `pauseIfCurrent`, `attach`, `detach` and `play` all build a fresh item from the uri and compare it with `equals` against the stored `mediaItem`. This works only if `MediaItem.fromUri` yields value-equal items for equal uris. It also depends on `equals(null)` returning false before anything has played, so that the first `play` takes the load path. I keep the order in `play` intact: stop and clear first, then swap the weak listener, then set the item, then prepare. That way the new listener is in place before any callbacks from loading arrive.

The build configuration probably needs the media3 exoplayer and common artifacts declared directly, and whatever supplied the short-named classes may need removing. Other files that touch these player types probably need the same treatment, and I still need to look for them. The public methods of `PlayerManager` keep their signatures, so callers using `Uri` and `PlaybackListener` should not need changes.

Tests should pin down several behaviours. Calling `play` twice with the same uri must not reload. Switching uris must stop the old item, load the new one with play-when-ready set, and replace the listener. Reaching the ended state must pause and seek to the default position. `attach` with a foreign uri must notify stopped without registering the listener. `pauseIfCurrent` and `detach` must ignore non-matching uris. `release()` must remove the listener and null the player.